Across the keyboard app, the theme preferences under THEME_PREFS are opened with a bare 0 as the mode, and SDK checks compare against the bare number 11. This is hard to read and easy to misuse. Every call site should state its intent with the named platform constants, and behavior must stay the same.

In this crop-picture activity, onCreate opens the preferences with getSharedPreferences(kjkeyboard_utils.THEME_PREFS, 0) into a local named prefs and keeps only the editor. The literal 0 has the same value as Context.MODE_PRIVATE, so the cleanup changes no behavior. It only makes the intent visible and keeps this file in line with the others. Context is already imported here, since the line after the editor uses Context.WINDOW_SERVICE. Inside an Activity the bare MODE_PRIVATE would also work, but I follow the qualified form that nearby code uses. The theme fragment has to import Context for the same reason.

I leave the local that shadows the prefs field alone, as its comment describes, because fixing it is outside this cleanup. Elsewhere the SDK_INT >= 11 checks and @TargetApi(11) become Build.VERSION_CODES.HONEYCOMB. There is no test to add. A build confirms that the constants resolve, and the saved preferences should still read back unchanged.